The fetch and job classes that take a SalesViewModel store it under different field names, such as `api` in the returns fetch and `client` elsewhere. A reader may take it for a raw HTTP client. The field should say plainly that it is the view model, and the naming should be the same everywhere.

ReturnsFetch keeps its SalesViewModel in a private field named `api`. It uses that field only to reach `repository.get` for the returns endpoint, after checking `enabled` and a non-blank `saleId`. DailyStatementFetch also calls it `api`, while CustomerSearchLoader and ReminderDismissJob call it `client`. None of these names says what the object is. That matters most where the loader also reads `state` and calls `updateState` on it, since those are view-model operations, not client calls. I'll rename the field to `viewModel` in each class and update every use.

The field is private, so positional callers stay the same. Named-argument callers of the primary constructors, and the secondary constructors in DailyStatementFetch and ReminderDismissJob, need their parameter names updated to match. Any other named call sites probably still need a look. No behaviour should change: same request paths, same casts to JSONObject, same error handling. Existing tests that check the requested path and how the state is set should pass unchanged.